On the email sign-in screen there are two problems. First, after the shell key request finishes, whether it succeeds or fails, the loading spinner stays on screen and blocks the user. Second, when typing a phone number, the field reformats itself with brackets or a dash, and the cursor jumps away from the end. The next digit then lands in the wrong place. The spinner should go away once the request completes, and typing should keep the cursor at the end.

The shellKeyCallback handles the shell key request. In both onFailure and onResponse it closes the verify-code dialog if it is showing, but it never closes the ProgressDialogLoading indicator. That indicator is probably shown just before the request goes out. Nothing in these callbacks hides it, so it is left up in every outcome. I want ProgressDialogLoading.dismiss() to be the first thing each callback does, before the response code is read or any branching happens. That way no early return or error path inside can skip it. Putting it in only one branch would break again as soon as a new path is added. I should still check whether dismiss is safe to call when no dialog is showing, in case some other flow reaches these callbacks without it.

The phone field's text watcher rewrites the text of tvEdtSigninPhone with setText in two cases. In one it wraps the first three digits in brackets. In the other, when orgLength is 10, it puts a dash after the ninth character. Calling setText on an EditText moves the cursor, so typing goes on from the wrong spot. After each of these setText calls I will set the selection to the end of the new text. I am not trying to keep the cursor where it was, because the inserted characters change every offset, and this field only ever grows by appending. Editing in the middle of the number will still snap to the end, which is acceptable here.

A test should type digits one at a time past both formatting points and check that the final text and the cursor position both end up at the end. A second test should fake both a failed and a successful shell key call and check that the loading dialog is gone afterwards.